Opening a new account through this maintenance check fails or gives wrong data in several cases. If the request has no TCUENTA table, the check crashes instead of taking the account number from the request field. If no product view row exists for the company, subsystem, product group and product, it crashes instead of treating the product as not allowing automatic numbering. When TCUENTASVISTA has several records, it saves several view-account rows for one account. The capitalisation flag is also taken from the wrong product setting. The check should handle all of these cases cleanly and save one correct view-account row per account.

The initialisation reads the initial account number from record 0 of TCUENTA, using the field named by this.cuent. It assumes the table is always there. Some callers probably send the account number as a plain request field with no TCUENTA table, and then the check fails with a null pointer before it does anything useful. I want to keep the table path as it is and fall back to request.findFieldByNameCreate(this.cuent) only when tableAccount is null. I convert that value with BeanManager.convertObject to String, because a plain field may not hold a String already. I still need to look at whether anything later depends on tableAccount being non-null; if it does, that code needs the same guard.

In getAccountNumber, Tviewproduct is loaded by key from the session and getGeneraautomatico() is called on it directly. A missing product row then gives a null pointer instead of a business error. I will make Generanumero null when viewproduct is null. The comment right below says a product without the automatic-number flag is rejected with DVI274, so a missing product should probably end up on that same rejection. I still need to check that the condition after it handles a null value and does not compare in a way that throws.

generateViewAccount loops over every record of tableView. However, retention, statement type, initial deposit and entry user all come from record 0, and the product values come from the product row. Every pass therefore saves the same Tviewaccount content for the same account, which at best gives duplicates and at worst a key clash. I could restructure the method to use record 0 directly. The smaller step is to break after the first Helper.save, which keeps the surrounding code as it is. I will rewrite the method comment so it says only one row is saved, from the first record. An empty TCUENTASVISTA still saves nothing, same as now. A missing tableView still fails on getRecords() in the loop header, and I am not changing that here.

The capitaliza value is set from getCapitalizaencierre, but the values next to it are the statement-cut frequency and the cut day. Capitalisation should follow the cut setting, getCapitalizaencorte, so I switch to that. I need to confirm that Tviewproduct exposes that getter with the expected type. If it does not yet, it has to be added in the entity alongside this change.

Tests should cover these cases. A request with no TCUENTA table but with the account field set should take its number from that field. A product key with no Tviewproduct row should be rejected, probably with DVI274, and should not throw a null pointer. A TCUENTASVISTA with two records should save exactly one Tviewaccount. A product whose cut-capitalisation and close-capitalisation flags differ should store the cut one.